The comment list screen's parsing and loading-spinner code is hard to read and maintain. It fills comment items through camelCase names such as rootId, parentNick and attitudesCount, while the comment bean now names these fields after the server's JSON keys. It also drives the Lottie loading view through opaque one-letter calls whose purpose is unclear. I want the comment parsing to use the bean's field names, and the spinner to be started and stopped through readable animation calls. This should match the same cleanup in the reply screen, match header and vertical video holder, with no change in behaviour.

Today the comment parser builds each NewCommentItemBean from a JSON object. It copies cid, ctime and text directly, but writes root_id, parent_nick, parent_uid, attitudes_count and is_author into camelCase fields. islike comes from getIsLike, which depends on the login state at decode time. The loading view is stopped with a() and started with d(): a() plus hiding in setPageLoaded and in the later cleanup path that checks loadingLotti for null, and showing plus d() in setPageLoading and resetPageLoading. Those one-letter names are unclear, and the camelCase fields probably no longer match the bean, which the reply fragment now addresses as cid and user.

I will rename the assignments to root_id, parent_nick, parent_uid, attitudes_count and is_author. Each field then reads exactly like the key it comes from. isHot, islike and cid keep their current names, since the bean seems to keep them. For the spinner I will use cancelAnimation and playAnimation. These are the same calls the reply fragment, MatchDetailHeaderAdapter and VerticalVideoHolder switch to, and the header adapter also moves from a(listener) to addAnimatorListener. Doing it the same way everywhere keeps one vocabulary and avoids a local wrapper. Order stays the same: stop then hide, show then play. The login-dependent islike decoding stays as it is. I still need to check any other readers of the old field names and of the renamed page result type, CommentPageResult.

A test should check that a sample JSON comment fills root_id, parent_nick, parent_uid, attitudes_count and is_author with the matching values. It should also check that setPageLoading and resetPageLoading leave the view visible and playing, and that setPageLoaded leaves it gone and not animating.